Several local names in the ad utility and ad loading code are misleading. In AdUtils, the array of ad configurations passed to getADData is called mainActivity. The per-place JSON read in getADShowData is called adListener70Json, and its result is a generic obj. Elsewhere, a bean is called fbBean and a class name is called pkgName or clas. Anyone reading or maintaining the code has to work out what each value really holds. The names should describe the data they carry. The behaviour must stay exactly the same: same JSON keys, same return values and same caching.

getADShowData builds an AdLocal for the given placeId and reads the stored string under key. It returns early when that string is empty. Otherwise it looks up today's object via getTodayKey() and then the per-place object. From that it copies index, time, loadFailCount, adName and isloadSuccess. If today's entry is missing, it removes the key from SPStoreUtil. The logic is fine. The names are the problem. "obj" says nothing, and "adListener70Json" refers to a listener and a number that have nothing to do with a placeId lookup. In getADData, the JSONArray parameter named mainActivity suggests an Activity, but the method only iterates it as a list of ad config objects.

I am renaming only. obj becomes adLocal, adListener70Json becomes placeJson, and mainActivity becomes adConfigs. I considered also tidying the structure, for example dropping the unused-before-assignment alljson declaration or reshaping the early return. I decided against it so that this stays a pure rename with no risk of altering behaviour. The JSON key strings stay exactly as they are, because they must match what is stored in preferences.

The same naming issue runs through the loaders, so I am fixing it there too. In BaseAd.loadAcdObj the parameters fbBean and pkgName become acdBean and className. The value is looked up from adPlatFormMap and passed to AdUtils.loadObjectWithParam, so it is probably a class name rather than a package. The cache keyed by acdBean.getName() keeps its existing rule. An existing entry is kept, and a second object created for the same name is returned but not cached. In AdReward, object and clas become adapter and className. The other subclasses of BaseAd probably use similar names, and they still need a look.

Because getADData's parameter is positional, callers are unaffected, and the same holds for loadAcdObj. For tests, existing behaviour should be pinned down. getADShowData should return an AdLocal with only placeId set when storage is empty. It should populate all five fields from today's per-place JSON. It should clear the key when today's entry is absent. getADData should still pick entries by the type-dependent placeId field.